The UI components no longer compile against the logging API. The logger now uses full method names (`debug`, `info`, `error`) in place of the old short forms. `RechargeActivityProgressView` still calls `RefreshLogHolder.logger()` with the short forms. It needs to use the current accessor and method names.

In `RechargeActivityProgressView`, the init catch block logs through `RefreshLogHolder.logger().e(...)`. The countdown coroutine in the timer logs through `.d(...)` once per second, and again when the countdown ends. The other UI classes are moving to `RefreshLogHolder.getLogger()` with `debug` and `info`. This file still uses the older accessor form and the old short names, so it will probably stop building, or at least drift from the rest. I'm keeping each message and TAG exactly as it is and only swapping the call chain: `e` becomes `error` and `d` becomes `debug`.

I'm not wrapping or aliasing the old names here. Other UI call sites are converted directly rather than shimmed, so I'll do the same. The behaviour of the catch block, the 10-second loop and `stopTimer()` stays unchanged. Other holders and users of `RefreshLogHolder` in the project probably need the same sweep. Compilation is the main check. A test could confirm that the countdown still emits its debug lines and still calls `stopTimer`.